The search menu click in the assets screen calls navigation through an unclear helper, `y.O` imported from `androidx.activity`. That name says nothing about what it does. The click should go through the project's own safe-navigation utility, as the other screens do, so the code reads plainly and behaves the same everywhere.

MenuSearchClick opens a playlist-type search for the fragment's playlist. It does this by passing the fragment's NavController and an AssetsToSearchAction built with SearchTO.SearchFilter.SearchType.PLAYLIST to `y.O`, imported as `androidx.activity.y`. It is unclear what that is, and it doesn't match the rest of the app. EpisodesFragment and SeriesListFragment already call `navigateSafely(findNavController(), …)`, and MenuEpgClick in this same package uses the same `y.O` call and needs the same fix. So I swap the import for `com.quaberio.iptvstreamerpro.utils.navigateSafely` and call it with the same two arguments.

The surrounding try/catch stays, because the comment promises that navigation errors are swallowed and the click never crashes. Keeping it also covers the case where navigateSafely itself throws. I should check that navigateSafely's signature takes a NavController and a directions object in that order. A useful test checks that a click navigates to search with type PLAYLIST, and that a failing navigation does not crash.